The custom home page always loads its web content from one fixed development server address written into the activity. It ignores the server the app is configured to use, so other environments, including tests, cannot point it elsewhere. It should follow the app's configured server base.

Right now `loadHomeUrl` in `CustomHomeWebActivity` passes a complete literal URL to `webView.loadUrl`. That literal holds a specific host and port plus the `/dist/#/CustomHome?env=dev` route. Every build and every test therefore hits that one machine, whatever server the rest of the app talks to. I'll build the URL from `AppConfig.serverUrl` and append the same `/dist/#/CustomHome?env=dev` path. That keeps the page route and query unchanged and only swaps the base. I'm not adding a separate setting just for this page, because reusing the app-wide server value keeps one source of truth. One thing to check is that `serverUrl` carries no trailing slash, or the joined URL gets a double slash.

The test in `HomePagesTest` currently asserts the old hard-coded address as `lastLoadedUrl`. It needs to expect whatever base the test environment configures, probably a local address, followed by the unchanged route. That pins down that the page now respects configuration. The rest of the test's bridge checks, such as `getPayInfo` returning an empty string, shouldn't need touching.